The sketch edit screen cannot be opened reliably. Building its view fails while setting up the list header, before anything appears. It should open with the header showing the text field instead of the search box, and the item grid below. That lets people edit sketches, and lets the app-level tests reach this screen.

Right now onCreateView inflates sketch_header with the recycler as its parent (attachToRoot false), and only after that creates the two-column GridLayoutManager and sets it. When a parent is given, the inflater asks it to build layout params from the header's XML. RecyclerView hands that job to its layout manager and throws when it has none. So the header inflation most likely fails, which kills the whole fragment view. I could inflate with a null parent, but that drops the header's XML layout params. The simpler fix is to create the manager and attach it right after looking up the recycler, before the inflate. The variable stays final, so any later use of it, probably a span lookup for the header, still works.

Nothing else in the method needs to move. The item decoration and the Realm setup stay where they are. A test should open the sketch edit screen from the sketch mode and check three things: the view builds without throwing, the header's edit_text is visible, and search_view is gone.